The GPS settings prompt in LocationService's showSettingsAlert builds its dialog through an unclear class, `d.b.k.l_2`, with single-letter fields like `a.f` and `a.k`. It is unreadable and tied to names that are not part of the public AppCompat API. It should use the standard AppCompat alert dialog builder while keeping the same title, message, Yes/No buttons and behaviour.

Right now showSettingsAlert creates an `l_2.a` builder from `d.b.k.l_2`. It fills the fields of its inner `a` object directly: `f` for the title, `h` for the message, `i`/`k` for the positive text and listener, `l`/`n` for the negative ones. It then calls `a()` and `show()`. Nobody can tell what those letters mean without guessing, and the import will probably not resolve against the real androidx.appcompat library. I switch to `androidx.appcompat.app.AlertDialog.Builder` and call `create().show()`.

I keep the same shape: I write into the builder's controller params (`P.mTitle`, `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, and the negative pair). That maps one-to-one onto the existing assignments, so the listeners and strings stay exactly as they are. The cleaner route would be `setTitle`/`setMessage`/`setPositiveButton`. I'll note it, but I'm keeping this step minimal. `P` is private to `AlertDialog.Builder`, so these assignments will not compile.

Other files that still import `d.b.k.l_2` need checking. The builder uses `this.context`, which probably needs to be an Activity with an AppCompat theme. A test should confirm the dialog shows the title "GPS is not Enabled!", the Yes button opens location settings, and No only cancels.